The interest-rate selection adapter casts every width value to int when setting the label width for positions 0 through 6. The method already returns an int, so the casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the layout code harder to read. I want the redundant casts gone, with exactly the same widths applied to each row. Similar leftovers elsewhere in the project should be cleaned up the same way.

In onBindViewHolder, the adapter reads holder.name's layout params. For each position from 0 to 6 it sets params.width from context.getResources().getDimensionPixelOffset on a matching dimen (R.dimen.one, two, three, fore, five, six, seven), then calls setLayoutParams. Every one of those assignments wraps the call in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing, and dropping it cannot change the pixel value.

The seven near-identical if blocks invite a larger rewrite, such as an array of dimen ids indexed by position. I am keeping this to a cleanup with no behaviour change, so the blocks stay as they are. Switching to getDimension would make the cast necessary again, so that is not an option. The "fore" spelling stays too, because it is a resource name. Positions outside 0 to 6 still leave params.width untouched, exactly as before. Since the wider change touches other files, I will probably find the same redundant cast pattern in similar adapters and remove it there as well. Each place needs a check that the call really returns int first, so I do not silently drop a cast that narrows a float.

Verification is simple. The project must compile with no new warnings. A check of the bound views should show that rows 0 through 6 get the same widths they got before, each equal to its dimen's pixel offset.